The bike cabinet list in the home bottom sheet sometimes crashes when a row, its battery chip, its navigation button or its rent button is tapped while the list is updating or the row is being removed. The fragment also keeps its view binding after its view is destroyed, which holds onto stale views. Taps on rows no longer bound to data should be ignored, and the binding should be released with the view.

In the adapter's view holder creation, each click listener (root, chipViewBattery, navigation, buttonRent) calls getBikeCabinet(homeBikeCabinetViewHolder), which probably looks up the item by the holder's adapterPosition. While a row is being removed or the data set is being replaced, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing the list with that throws or picks the wrong cabinet. The lookup itself could be made tolerant, but then it would have to return something nullable and every caller would need to deal with it. An early return inside each listener, comparing adapterPosition with NO_POSITION, is simpler and keeps getBikeCabinet unchanged. The scanSwitchBike listener and any other listeners in this holder still need a look to see whether they call getBikeCabinet the same way and need the same check.

Separately, the fragment stores its binding in a field but never clears it, so after onDestroyView the fragment instance still references the old view hierarchy. I clear it by overriding onDestroyView and setting binding to null after calling super. This probably requires binding to be a nullable var, so any other code that reads it, especially async callbacks like the one calling adapter.notifyDataSetChanged, needs checking so it does not touch the binding after the view is gone. A test should tap a row during removal and expect no crash and no detail or rent action. It should also check that no binding is held after the view is destroyed.